The available languages list that the home screen's default-value lambda reads from LanguageSelector.LANGUAGES is now meant to be an observable snapshot state list, so the UI reacts when languages change. The lambda and its integer-state helper call must line up with that, so the code compiles and stays consistent.

DefaultValueLambda is a Function0 that switches on an index and returns defaults. Case 4 builds an integer state through ComposeHelpers.intStateOf(0). Case 9 reads LanguageSelector.LANGUAGES into a local typed as LanguageEntries and then returns unit. Since LANGUAGES is becoming a snapshot-backed list, that local's declared type no longer matches. The intStateOf helper is probably being renamed to intState in the same pass, so case 4 has to follow. I'll retype the local as SnapshotStateList, swap the LanguageEntries import for b1.SnapshotStateList, and change the call to intState(0) with the same argument.

I could drop the unused local entirely, but reading LANGUAGES probably forces LanguageSelector's static initialization, so I keep the read and only change its type. The other cases stay as they are. I still need to look at every other user of LanguageEntries and intStateOf so that nothing still refers to the old names. A test should check that case 4 still yields an int state holding 0 and that case 9 still returns Unit.